Signing in and opening the Mine tab is something several UI test classes need, but the helper for it lives in one test class, and the others reach into that class for it. The order tests keep their own near-copy that works a little differently. Tests should not depend on each other's helpers, and one way of opening the member's Mine tab is easier to keep in step with the app. I want a single shared way to do this that every test class can use. The order tests should still wait for the membership button before they go on.

Right now `AccountTest` holds a static `mineTab(phone)`. It signs in with the fixed password, clicks `lin_main_5`, and waits until `txt_name_mine` shows the phone number. `ProfileTest` statically imports it from `AccountTest` and also calls `AccountTest.to(...)`. `OrderTest` has its own private `mineTab` that returns a View. It sets `home` from `home(phone).get()`, clicks the same tab, then waits until `MineFragment` has a view and `txt_center_mine` reads "立即加入" or "会员续费". So there are two helpers with the same name that do different things, and test classes borrow from one another.

I'll move the `AccountTest` version, unchanged, into `Harness` as a public static method. `AccountTest` and `ProfileTest` then inherit it. This drops the static import, and `ProfileTest` can call `to(...)` without the class prefix, though I still need to check that `to` is reachable from `Harness`. `OrderTest` probably extends `Harness` through `CompOrdersMessagesHarness`. If so, a private instance `mineTab(String)` next to an inherited static one with the same signature won't compile, so its helper needs another name. I'll call it `mine(phone)`. It sets `home` to the Activity the shared helper returns, takes the `MineFragment` view once, and then waits only for the membership text. That keeps the extra check the order tests depend on. I'm not keeping a second copy of the sign-in steps.

The order tests now also wait for the member's name before the membership text. Because of that wait, `txt_name_mine` is already found in the activity when `mine` looks up the fragment, so `getView()` should not be null. Whether `home(phone)` signed in the same way as `signIn(phone, "123456")` still needs a look. No new test is needed. The existing order, account and profile tests should pass unchanged against the shared helper.